The cart and order-summary models no longer match the payloads the cart service returns. The order summary's payment should be a single payment, not the collection type used on the cart, and the cart is missing newer fields. The model files also carry repetitive per-field JSON name annotations that should be cleaned up.

Every property in these web-service models currently carries a Moshi `@field:Json(name = ...)` annotation, and in each case the name matches the Kotlin property name exactly. The annotations add nothing but noise and an import, so I can drop them across the models and let names default to the property names. Before relying on that, I need to check how the JSON adapters are built and whether any shrinker rules rename fields.

The real mismatch is in `CCoreCartOrderSummaryWS`. Its `payment` is typed as `CCoreCartPaymentsWS`, the same type the cart uses for `cartPayments`. The order summary instead needs the single-payment shape, `CCoreCartPaymentWS`, and I must confirm that class exists with the right fields. `CCoreCartWS` also gains fields such as `pickUpPersonInfo`, `orderTotals` and the extra price totals, and `deliveryModes` is renamed `deliveryModeOptions`. Any callers still using `payment` as the collection type, or the old `deliveryModes` name, have to be updated. A test should parse a sample order-summary payload and check that `payment` fills in as a single object, and that the renamed cart fields are populated.